The cancel-tips dialog that warns users before they decline the agreements builds its title text in a confusing way. It keeps two strings that always end up identical, and it fills a list of agreement entries that nothing ever reads. The loop variable names are also cryptic. I want this cleaned up so the code reads plainly and is easier to maintain. The text users see in the dialog must not change, and the same agreements must be named in the same order with the same separators.

Right now the constructor walks the `agreement` list and builds an `Agreement` object for each item. It skips any item whose details are empty. For the rest it appends the name to both `agrs` and `agrs_str`. If the index is the last one, it prefixes `addAgreement`. If it is the second-to-last, it adds the bare name. Otherwise it adds the name followed by "、". Only `agrs` is ever used, as the replacement for "velrirel_agreements_title" in `cancel_tips`. `agrs_str` holds the same text and is dropped. `topList` is filled and never read, which is also the only reason `java.util.List` is imported.

I will keep one accumulator, `agreementNames`, and give the loop locals readable names. I will drop `topList` and the `List` import. I am deliberately not rewriting the separator logic with a join helper. The branches key on positions in the full list, not in the filtered list. When the last or second-to-last item has empty details, the output can end with a dangling "、" or lose the `addAgreement` prefix. A join would quietly change that behaviour, which goes beyond a pure cleanup, so I leave that quirk as it is.

I still create the `Agreement` entry and call `setCheck(selected)` even though nothing reads the check flag afterwards. That keeps this change tight. A test should give several agreements, including one with empty details, and check that the replaced `cancel_tips` text matches what the old `agrs` produced. Other files get similar renames, such as `isLatestVersion` and `getCurrentVersion`, so any callers of the old names probably need a look.